If the user leaves the camera screen and comes back quickly while the camera is still opening, the preview can end up dead: the camera stays paused or released instead of showing a live preview. Coming back after a quick pause should always leave the camera running and unpaused.

Right now pausePreview calls modeController.onPreviewStopped, then starts a thread named "Pause Preview Thread". That thread waits for the open thread, marks the frame source paused and calls stopPreviewAndRelease. resumePreview starts its own thread, which at once clears the pause flag and calls openCameraAsync. The two threads are not ordered. If the open is still in progress when pause happens, the pause thread blocks in waitForOpenThread while the resume thread reopens the camera. The pause thread then wakes, sets paused back to true and releases the camera. The final state is paused with nothing open.

My fix is to keep a reference to the latest pause thread in a field. resumePreview captures it and joins it before unpausing and reopening, so every resume runs after the pause it follows. I join inside the resume thread rather than on the caller so the UI still doesn't block. The reference is probably never cleared, so on the first resume it is simply null. Joining a thread that has already finished returns right away. The test should fake a slow openThread, pause and resume, and then check that the frame source ends up not paused and ready.